In the news detail page, tapping the like control on a comment changes the count and icon, but those changes exist only in the view. When the comment row is rebound, for example after scrolling, the old like state and count come back. Also, the "comment_like" event is posted on every tap, even taps that only send the user to login. A row rebound after a like the server accepted should keep that state, and the event should go out only for likes that are actually sent.

Right now the click handler on layout_support in NewsCommentAdapter calls setCommentAttitude with only the comment id, then changes the mTvItemSupport text and the icon in place. mData is never updated. getView rebinds from the stored getUserLike and getLikeCount, so any rebind returns the old values. The EventBus post under "comment_like" sits outside the logged-in branch, so it fires even when the tap was redirected to login, and also when a like is taken back.

My plan is to pass the Result itself and the new count into setCommentAttitude. In onNext, when getSuccess() is 1, I set setUserLike(attitude) and setLikeCount(likeCount). I would rather write to the model after the server accepts than before, because the failure path already shows a Toast and calls notifyDataSetChanged to revert the row. Writing early would mean undoing the model by hand on failure. I move the post into the like branch, so it fires only for a like that is sent, not for an unlike and not for a login redirect. What the "comment_like" subscribers do with it still needs a look.

The test should cover a logged-out tap first. With an empty "c" token it should start LoginUI and leave the rebound count at "0". Then it sets a token, likes a wonderful comment, and waits until a freshly bound row shows "1". That proves the model kept the state. It assumes the test server answers with success.